When a special gift arrives with the full-room flag, every room observer is notified, but the round-one gift callback gets the broadcast flag value instead of the room each observer belongs to. Each room's callback should get its own room id, so gift handling is tied to the right room.

In pushRedoGift, when data.getExtend1() equals YzMessage.EXTEND1_ROOM_FULL, the code loops over imObservers.values() and calls someoneSendSpecialGift on each observer. When the gift's round is 1, it also calls callbackSendGift(gift, data.getExtend1()). Inside that branch extend1 is always the EXTEND1_ROOM_FULL sentinel, not a room. So every callback gets the same flag value in place of a room id. The observers are keyed by an Integer that is probably the room id, but the loop only looks at values and so loses that key.

The fix is to loop over the entry set and pass entry.getKey() to callbackSendGift. Each observer still gets someoneSendSpecialGift as before. Looking the key up again per value would be clumsy, since iterating entries gives the pairing directly. I also need to update the comment so it no longer says extend1. I should check that callbackSendGift really treats its second argument as a room id, and see whether the non-full-room branch passes extend1 in the same sense. A test should put several observers under different keys, push a round-1 full-room gift, and check that each callback gets its own key. It should also check that a round other than 1 triggers no callback.